The permission flow names its SSPermissionParam argument "state" in some places, and it is copied into a local called "rationaleState". That suggests mutable UI state rather than the request configuration it really is. Rename these so the code reads consistently as a parameter object, with no change in behaviour.

Right now startPermissionFlow takes an SSPermissionParam called state. It copies it with the given activity into rationaleState, builds a PermissionRequester.ByManual for that activity, and runs runRationaleFlow on the main dispatcher. The same "state" name appears in RequestPermissionsContinuation, runRationaleFlow, PermissionCheckRunner.run and runDialogFlow. The value is really the request configuration: required and optional permission lists, the helper-activity flag and the failure-handling flags. So I'm renaming it to param everywhere. The copy in startPermissionFlow becomes helperParam, because it is the param rebound to the helper activity, not rationale-specific state.

This is purely a rename. The copy, the ByManual requester and the Dispatchers.Main context all stay exactly as they are. The renamed identifiers are parameters and locals, so callers are unaffected. The one risk is a missed reference that won't compile, so I'll rename all the files together. Existing tests should pass unchanged, and no new behaviour needs pinning down.